The 3D ball renderer has unexplained literal numbers and looks up a static GL constant through an instance. The radians-to-degrees factor 57.295776f is typed out twice, once for the camera field of view and once for the rolling rotation angle. The clear call reads GL_COLOR_BUFFER_BIT through the Gdx.gl instance instead of from the GL interface. A similar magic number, 1, is passed as a label alignment in the level splash. We want these replaced with the framework's named values so intent is readable and linters stop flagging them. Rendering behaviour must stay identical.

In Ball3D the constructor computes the perspective camera's vertical field of view. It takes 2·atan of half the visible height over the 10-unit camera distance and multiplies the result by 57.295776f to get degrees. The update step builds the roll quaternion with an angle of speed * deltaTime * 57.295776f, which is again a radians-to-degrees conversion. In render, the frame buffer is cleared with Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). That reaches a static interface constant through an instance field, which compiles but triggers a static-access warning and hides where the constant is defined.

libGDX already gives names for all of these. MathUtils.radiansToDegrees is the same conversion factor. GL20.GL_COLOR_BUFFER_BIT is the canonical home of the clear bit. I'd rather use these than add a private DEG constant in this class. The framework constant is what other libGDX code uses, and a local constant would just repeat the same value. Using Math.toDegrees would also work, but it goes through double and adds casts to float-heavy code, and MathUtils keeps everything in float. I need imports for GL20 and MathUtils. The existing comments about ≈11.4° and ≈1.9° stay valid because the numeric value does not change.

One thing to confirm is that MathUtils.radiansToDegrees equals the literal closely enough that the float result is the same. It is defined as 180f / PI, which should round to 57.295776f, so the field of view and roll angle should not shift. The fov expression still casts the atan result to float before multiplying. That ordering stays as it is.

In LevelSplash the label calls setAlignment(1). In libGDX, Align.center is 1, so switching to Align.center keeps the behaviour and says what it means. That needs an import of com.badlogic.gdx.utils.Align.

There is no real logic to test. A sanity check could assert that MathUtils.radiansToDegrees equals 57.295776f and that Align.center equals 1. A visual check should confirm the ball is the same size on screen, rolls at the same rate, and still has a transparent background, and that the splash label is still centred.